On the settings screen, if deleting the account fails, the user stays on the page, but confirming the delete dialog again does nothing: no new delete request is sent. Each confirmation should send a fresh delete request, so a user whose first attempt failed, for example from a network error, can retry without leaving and reopening the screen.

Right now `DeleteUserAccount` is composed only while `deleteUserCall` is true, and the dialog's `onConfirmClick` just sets that flag to true. Nothing ever resets it, so after a failed delete the composable stays in composition. A second confirm writes true again, which is not a state change, so Compose does nothing. Whatever effect inside `DeleteUserAccount` fires the request, probably keyed once on entry, never runs again. That is why a retry is silently ignored.

I could reset `deleteUserCall` to false in the failure branch of the callback. That changes what the comment says on purpose: the failed request stays on screen. It would also drop `DeleteUserAccount` out of composition, which could hide any error UI it shows. I'll keep the flag as it is and add a counter, `deleteRequestKey`, that each confirm increments. I'll wrap the composable in `key(deleteRequestKey)` so every confirm disposes the old instance and composes a new one, and its effects run again. The first confirm also bumps the key, which is harmless. The success path is not affected. A test should confirm twice after a failed delete and check that the delete request goes out twice. It should also check that the failure still keeps the user on the settings screen. I'll update the comment to describe the re-send.